The binding classes name the same things differently: the click callback and the "mark everything dirty and rebind" method each have several names. The shared click listener needs one callback name. Bring the binding classes onto one convention so they compile against that listener and read alike.

In this binding, the constructor creates two ClickHandler instances with source ids 2 (submit) and 1 (login). It then calls resetDirtyFlags, which sets dirtyFlags to 0x2 under the lock. Clicks arrive through an overridden handleClick that switches on sourceId. The shared ClickHandler.Listener interface now declares a single callback, _internalCallbackOnClick. Every implementer has to use exactly that name, otherwise the @Override stops compiling. I could keep a per-class name and add an adapter, but that would keep the very inconsistency I am removing. Siblings already use onClick, handleClick, markAllDirty and single-letter names.

So I rename handleClick to _internalCallbackOnClick. I rename resetDirtyFlags to invalidateAll, the name the other bindings are moving to, and update the constructor call. The comment pointing at the switch's cases also has to name the new method. Any outside callers of resetDirtyFlags still need a look. A test should check that a click on each view reaches the matching case (2 for submit, 1 for login) and that dirtyFlags is 0x2 after construction.